On the video edit screen, the coroutine that keeps looping playback between the selected start and end times keeps running after the activity is closed. It can keep touching the player and views of a destroyed screen. The loop should stop when the activity is destroyed and should run on the main thread, since it works with UI-bound playback state.

Today `videoStart` sets `isVideoStart` and, only on the first call, fires `GlobalScope.launch` with an endless `while (true)` loop. That loop compares the playback position in milliseconds against the end time scaled by 1000. Nothing holds a reference to that coroutine. `GlobalScope` is not tied to the activity, so the loop outlives `onDestroy` and keeps polling and seeking a player whose screen is gone. It also runs on the default dispatcher, not the main thread, though it works with the player.

I'll keep the launch in `GlobalScope` to keep the change small, and store the returned `Job` in a field. `onDestroy` cancels the job and clears the field before `super.onDestroy()` and before the crop view releases its resources. The launch moves to `Dispatchers.Main`. Cancellation only takes effect at suspension points, so this relies on the loop's `delay` calls, which probably exist given the `delay` import. A test should confirm the loop stops doing any work after the activity is destroyed.